The account picker that sign-in opens lists the accounts held and ends with an entry for adding another account. That entry may be drawn without any words, or with the wrong ones, so users cannot tell what it does. It should read "Add another account", and a test should guard this.

AccountPickerTest already checks that the picker lists the held accounts in order, with "alice" at position 1 and "zoe" at position 2. It also checks that clicking the row at position 3 starts AuthActivity for a result. Nothing checks that this last row carries a label, so a blank or wrong label would still pass. I add one assertion before the click: the TextView phoenix_tv_manage_accounts_add in that row reads exactly "Add another account". I compare the exact text, not just non-empty, because the wording is the point. I also update the class comment to say the picker offers, in words, to add one.

The picker's layout or adapter probably needs a look to make sure that view exists and is bound to the string. The security and app-lock screens get similar checks alongside this one.